The shop's write-off (HeXiao) record list sometimes shows the wrong data. If the list is reloaded while an earlier request is still running, the reload is silently ignored, and the older reply lands on screen later. Pull-to-refresh and load-more can also fetch the wrong page. When a request fails, the refresh or load-more indicator keeps spinning, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. A reload should always win over whatever was in flight, each request should fetch the page the user asked for, and failures should leave the list ready to retry.

Today `busy` is the only guard. `initData` does nothing if `busy` is set, so a reload started while a request is in flight is simply dropped. That request may have been built for an earlier state, for example a different `advid`, and its reply is then shown as if it were current. The worker also writes `recordReturn` directly from its own thread. So even the handler's view of the data can be changed by a request the UI no longer cares about.

There is a second, quieter race. `RequestThread` reads `page` when it runs, not when it is created. In the pull-to-refresh path the thread starts before `page = 1` is set. In the load-more path it starts before `page++`. Whether the request sees the old or new page depends on thread timing. Moving the page update ahead of the thread start removes that, and it costs nothing.

For stale replies I want each request to carry an identity. I'll keep a `requestSeq` counter on the fragment. Each `RequestThread` captures the current value at construction, which happens on the UI thread, and stamps it into `msg.arg1` before the try block, so both the success and failure messages carry it. The handler drops any message whose sequence isn't the current one. `initData` bumps the sequence and clears `busy`, so a reload always proceeds and the older thread's reply is discarded. I could instead try to cancel the running thread. But `Netlibrary.PostData2Url` is probably a blocking call with no cancel hook, and ignoring the result is simpler and enough. The abandoned thread still finishes its network call in the background, which is acceptable. Because of that, the parsed result must not touch `recordReturn` off the UI thread any more. It travels in `msg.obj`, and the handler assigns it only after the sequence check passes. The error path already puts a string in `msg.obj`, so the two cases stay distinguishable by `msg.what`.

Pull-to-refresh and load-more do not bump the sequence. They are still gated by `busy` and cannot overlap a running request. Only `initData` supersedes. The load-more path also replaces `handler` with a new `UIHandler` after starting the thread. How the worker reaches the handler still needs a look. Since the sequence lives on the fragment rather than the handler, the check holds either way.

The failure branch currently clears `busy`, hides the progress bar and shows a toast. It leaves the list's pull or load-more indicator running. I'll call `onRefreshComplete` when `ontoprefresh` is set and `onLoadMoreComplete` when `onbottomrefresh` is set. For a failed load-more I'll step `page` back, guarded by `page > 1`, so a retry asks for the same page rather than skipping one.

A test should pin down a few cases. Call `initData` while a request is pending, and check that only the second reply reaches `recordReturn` and the list. Check that a refresh requests page 1 and a load-more requests the next page, regardless of thread timing. Check that a failed load-more stops the load-more indicator and leaves `page` where it was before the attempt. Check that a failed pull-to-refresh stops the refresh indicator.